SpreadStateFeature still refers to the old client-side block, state, position and world types, while the rest of the world-generation features now work against the shared core ones. It no longer fits alongside them and cannot be driven from the feature tests that run on the core world. It needs to work with the core types, behaving as before.

SpreadStateFeature holds a flower block and a precomputed placedState. Its constructor delegates to init, which sets source and derives placedState from the flower's default state with its type property set to the requested FlowerType, so the two always change together. It imports FlowerBlock, BlockState, BlockPos and World from client.game packages. The neighbouring features are being moved onto game.core equivalents, and the tests get their world from GameClient.world as a game.core.world.World. So this class has to follow.

I only retarget the types. BlockState, BlockPos and World come from game.core. The flower type becomes BaseFlowerBlock, whose package name is unclear but is where the flower base class now lives. The field, the constructor and init all take BaseFlowerBlock and its nested FlowerType. The logic in init stays the same. I still need to check that BaseFlowerBlock exposes getTypeProperty and a nested FlowerType that withProperty accepts. I also need to look at callers that build this feature with the old FlowerBlock. A test should check that placedState carries the requested flower type, and that calling init again re-points both fields.